Several tests in the records test class are weak or leftover from debugging. The salary calculator test only checks that the average ends with "元/月" and prints the screen's texts. It never checks the actual figure, or that changing the type, service item or city updates it. The customer-service page check only looks for the text anywhere on the page, not that it belongs to the right person. The typing helper also prints focus diagnostics. I want these tests to assert real values and the screen's behaviour, and to produce no debug output.

The calculator test opens GongZiJiSuanQi_Activity and reads tv_pjgz. It only asserts that the text ends with "元/月" and then prints every text on the screen. That passes for any number, so a wrong average or a choice that never reloads would go unnoticed. I want exact values that follow from the seeded data. For live-in nannies in Beijing the prices are 6500, 6000 and 6800, so the average shows as 6433元/月. After choosing 月嫂 the Beijing figures are 12000 and 11000, giving 11500元/月.

To make those choices the test has to drive the same list dialog a user taps. I'll add a small helper. It clicks the label, takes the latest dialog from ShadowDialog, and finds citys_and_shops_listview. It then scans the adapter's item views for the wanted text, clicks that row and settles the driver. If the value is missing it fails with an AssertionError naming the value, instead of clicking the wrong row silently.

The helper also lets me pin down two behaviours. Choosing a service item (照顾老人) only relabels the field, so the average stays at 11500. The next choice, the city 上海, sends the request with everything selected. No Shanghai nanny offers all of that, so the expected result falls back to the average of Shanghai's nannies, 8000 and 7000, which is 7500元/月. I'll also assert that the type label itself reads 月嫂 after the pick.

The evaluation test checks the kefu page with a plain contains on the whole page. Any row holding the text passes, even one for the wrong person. I'll narrow it to the row holding that text and assert that the row also shows 张雪. This probably relies on a row(activity, text) helper elsewhere in the class, which I still need to confirm exists.

In the type helper, requestFocus returns a flag that was only used in a println of focus state. Robolectric keeps the window's current focus apart from the view tree. Code that asks the window for its focus would not see the EditText. So after requesting focus I'll set the current focus through shadowOf(activity), then set the text, and drop the print. That needs the shadowOf import, which I should check is already there. The calculator's println goes too, so the suite stays quiet.